Three test classes (PadScreenTest, SaveClientRenderTest and LinkTeleportTest) each declare the same setup fields by hand: a fresh TestGame, two positions, and pads placed at 0,64,0 and 6,64,0. The copies can drift apart. The two-pad fixture should be defined once and shared by all three.

Today PadScreenTest declares its own fixture fields: game, a, b, padA and padB. It places the two pads with TestGame.place in the overworld at 0,64,0 and 6,64,0. SaveClientRenderTest and LinkTeleportTest copy the same five lines. I want one package-private abstract base class that holds these as instance fields, and each test class extends it. A static helper that returns a holder object would also work, but then every test would reach through that holder. Extending a base keeps existing references like game.client and padA working without edits. Because the fields are instance initializers, JUnit's per-method instances still give each test a new game.

LinkTeleportTest has a network field that reads game.server. Field initialization order still runs the base class first, so game exists when network is built. In PadScreenTest the assertTrue import is unused, so I drop it. Its other imports probably need a quick check after the fields move. Existing tests passing unchanged is the check.